The data-binding classes in this package are hard to read and maintain. The binding base types and lifecycle methods go by single-letter or suffixed names: e_2 for the component, ViewDataBinding.b_2 for the included-layouts holder, and a(), j(), f(), d() and c() for the methods. So nobody can tell at a glance which method runs the bindings, requests a rebind or handles a field change, and the doc comments refer to these opaque names too. The bindings, starting with the sliding panel container, should use the standard, descriptive data-binding names, with the same behaviour.

Right now PanelContainerBinding takes an e_2 as its binding component and keeps a ViewDataBinding.b_2 for includes. Its constructor calls a(bindingComponent, root, 2, ...) to collect the views, then a(root) and j(). Inside j() it sets mDirtyFlags to 0x2 and calls f(). It overrides d() to report pending bindings, a(int, Object) to accept variables, c() to run bindings, and a(int, Object, int) for field changes. Four different methods all called a, told apart only by their parameters, is the main confusion. The class comment even says "c() only clears the dirty flags", which tells a reader nothing.

I'm renaming all of these to the standard data-binding API names. The component becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. The method names map by role. a(component, root, count, includes, ids) becomes mapBindings and a(root) becomes setRootTag. j() becomes invalidateAll and f() becomes requestRebind. d() becomes hasPendingBindings, a(int, Object) becomes setVariable, c() becomes executeBindings, and a(int, Object, int) becomes onFieldChange. I'm not wrapping the old names in adapter methods. That would leave two vocabularies in place, and the overrides need to match the base class exactly anyway.

The renames can't be done in this one file alone. The base SlidingPanelLayoutBinding and ViewDataBinding itself have to declare the new names, and the @Override annotations will catch any mismatch at compile time. Sibling bindings like SelectSidebarBinding and PlayerControlsBinding need the same treatment. Their click callback also moves to com.jalvavo.music.generated.callback.ClickListener, and comments there that mention handleClick should say onClick. I'll also check whether anything calls these methods by their old names from outside the databinding package. The behaviour has to stay identical: 2 bound views, the container id mapped to index 1, the variable id 18 check for setViewModel, dirty flags of 0x2 after invalidation, and onFieldChange returning false.

For tests, the build itself is the first check, because every @Override has to resolve. Beyond that, a small test should inflate the panel container and check three things. hasPendingBindings should be true right after construction and false once executeBindings runs. setVariable with id 18 and a PlayerGuideViewModel should return true. The container and slidingPanel fields should be bound to the right views.